The consent-revoke dialog's listeners reach into ConsentRevokeFragment through a cryptic field, i0, to get the fragment's dialog. That name says nothing to readers and ties the listeners to a field they should not touch. They should get the dialog through the fragment's public getDialog() accessor, with the dialog's look and behaviour unchanged.

Right now ConsentDialogShowListener.onShow reads consentRevokeFragment.i0 three times. First it sets the window layout. Then it fetches the window attributes so it can anchor the dialog at the bottom and dim what is behind it. Finally it configures the dialog so taps outside no longer close it. DialogDismissClickListener reads the same field in onClick to call dismiss(). The field name i0 is unclear, and reading it directly bypasses the fragment's own API. The fix is to call getDialog() at each of these sites. I keep every null check as it is, because getDialog() can return null just as the field can. When it does, the show listener skips its work and the dismiss click does nothing.

I could cache one getDialog() result in onShow instead of calling it three times. I'll leave the structure alone to keep behaviour identical. The comment in DialogDismissClickListener that refers to a null i0 needs rewording too. Other places that read i0 probably exist and still need a look. A test should check that showing the dialog still produces a full-width, bottom-anchored, dimmed window that outside taps do not close. It should also check that the dismiss click closes the dialog and does nothing when there is no dialog.